Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides the real library type, makes searching for subclasses harder, and reads like a project class. Every handler should refer to the library class by its real name.

PurchaseResponseHandler imports com.loopj.android.http.JsonHttpResponseHandler renamed to JsonResponseHandler and extends it through that alias. It then overrides onStart to show the progress indicator on activity.binding. The alias adds nothing. It only makes the superclass look like a local type and splits usages between two names. The same alias appears in many other handlers: BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, JsonResponseLogger and others. So I am dropping it everywhere rather than in this one file, which keeps the codebase on a single name.

The fix is purely a rename. I import the class directly and extend JsonHttpResponseHandler() with the same no-argument constructor. Overridden signatures and behaviour stay untouched. Before finishing, I need to search the project for any remaining uses of JsonResponseHandler, including files I am not editing, because a leftover reference will fail to compile. A clean build is the real test. Existing tests of the handlers' onStart, onSuccess and onFailure behaviour should pass unchanged.